After one perspective's transformation rearranges the shared editor area, the editors of a later transformation (for example Right2Left after Left2Right) open in a stack other than the one the layout expects. The editor layout then ends up wrong. Editors should land where the layout places them.

The drag routine collects the stacks of the editor area into `stacks`, picks `relTo = stacks.get(target.stackIndex)`, and moves `from` next to it. Editors open in whichever stack carries the "org.eclipse.e4.primaryDataStack" tag. After an earlier layout, that tag can sit on a stack other than `stacks.get(0)`, so newly opened editors go somewhere the index arithmetic does not expect. I could try to find and reuse the stack that already has the tag. But when `from` is in the list and the first stack lacks the tag, the dragged editor's stack is the natural one to adopt it. So I remove the tag from every `MPartStack` under `areas.get(0)`, add it to `from`, and move `from` to index 0. That happens before the `stackIndex` bounds check, so indices count from `from`. If `from` is not in `stacks`, nothing changes.

A test should run Left2Right and then Right2Left on the shared area, which is the order TransformationTest uses. It should check that the second run's editors land in the right stacks. Exactly one stack should end up tagged, and it should be `from`. The Ant refresh in TransformationAction goes in alongside this. Without it, those editors would show new files as empty.